The cards test checks the discounted price only on round figures: a 180.00 card whose 8折 price is the even 144.00. A wrong rounding or a dropped fraction in the coupon maths would still pass. The purchase screen's figure should be checked on a price whose discount leaves cents, 168.00 becoming 134.40, both with and without the coupon.

Today `cardsListAppliesTheDiscountCouponAndBuysTheChosenCard` opens `BuyCardActivity` for "13600000000" and waits for the "8折券" coupon in `tv_disgifts`. It then expects `tv_sb_money` to read "144.00". For "13800000000", who has no coupon, it expects "180.00". Since 180 × 0.8 is a whole number, these checks cannot tell correct two-decimal formatting from truncation or integer arithmetic. Several neighbouring tests are moving in the same direction. The suggestion text now carries an "&", and the ride summary uses a 0.18 insurance figure. The cards check should likewise sit on a value that exposes fractional handling.

I am moving the base price to 168.00. That makes the coupon price 134.40, which carries a fractional part. The coupon user expects "134.40" and the no-coupon user expects "168.00". The old comment says the undiscounted price "stays whole". I am rewording it to "stays as it is", because the point is that no discount is applied, not that the figure is round. The quarter card row ("40.00元 50.00元 享受8折优惠 ") and the payment extras ("季卡 40.00 V1") stay as they are. The price the screen shows comes from the stub server's card data, so that fixture probably has to change to 168 as well. I still need to check it, and confirm that no other test relies on 180.